The touch handling code for text stickers and the colour-splash canvas is hard to read. Its local and field names say nothing about what they hold. The handler's field `detector` holds a GestureDetector in one mode and a Context in the other, which invites a wrong cast. In the drag and pan logic, names like `view2`, `f` and `f2` hide what the values mean. Related touch and bitmap code in other handlers has the same problem. I want these names to describe their contents, with no change in behaviour, so the next person can follow and safely change the gesture logic.

TextTouchHandler has two modes chosen by its constructors. Mode 0 wraps a TextStickerView and builds a GestureDetector with a DoubleTapListener. Mode 1 wraps a Places_CustomClrSplashView and keeps the Context it was given so it can show the "Select Tools from bottom" toast. Both values go into one public Object field called `detector`. The mode 1 constructor even carries a comment explaining that the field is not a gesture detector there. That comment is a sign the name is wrong. Each use site casts the field, to GestureDetector in the drag branch and to Context in the toast branch, and a reader has to trust that the mode check guards every cast.

I am renaming the field to `detectorOrContext` and updating the class doc and the constructor comment to match. I considered splitting it into two typed fields, one GestureDetector and one Context, which would remove the casts. That changes the public shape of the class, though, and anything outside this file that reads `detector` would need a closer look. The field is public, so I still need to search the project for outside references to `detector` before renaming. A rename that states the dual role is the smallest honest fix and keeps the mode-based design as it is.

In the drag branch, the local `view2` is just `textStickerView.self`, the view whose layout params are moved. I will call it `self` so the reading mirrors the source field. Its uses in performClick, the width and height bounds checks, setLayoutParams and invalidate all follow. The one-third-visible bounds, the -1000 right and bottom margins and the check that the text field is not focused stay exactly as they are. In the pan branch of mode 1, `f` and `f2` are the touch point minus the last point on each axis, passed to `imageMatrix.postTranslate`. `dx` and `dy` say that directly. That translation still happens only when both `lastPointerCount` and `pointerCount` are 1.

The sibling handlers need the same treatment so naming stays consistent across the project. In StickerTouchHandler, `rawx` and `rawy` become `dx` and `dy`, and `sqrt` becomes `distance`. In EditActionClickListener, the two Bitmap locals become `snapshot` and `masked`, which distinguishes the captured layout from the path-masked copy that gets cropped. In ImageProcessTask, `createBitmap` becomes `snapshot`. The throwaway `i` and `j` locals become `height`, `width`, `left` and `right`. I need to confirm that the new `height` and `width` locals do not clash with other locals already in the same scopes. The block in the later hunk declares its own `height` and `width` from the bitmap, so the earlier rename must sit in a separate block.

Every edit here is a pure rename or a comment change. The risks are compile-level: a missed reference to the field, a shadowing clash, or a typo that accidentally binds to a different variable. A build plus a search for the old identifiers covers most of that.

For tests, behaviour should be pinned before and after. In mode 0, a drag should set leftMargin and topMargin to raw minus down and respect the one-third bounds. In mode 1 with the panel closed, the first touch should show the toast once and return false. A single-finger move in pan should translate the image matrix by the touch delta. These tests should pass unchanged.